The add-report test and the paid add-task test in HealthManageTest each walk through the same report form step by step. Both pick a type, open the date dialog, set 6 May 2024, confirm it, and type the organisation, title and content. Only the type, title and content differ between them. Because the sequence is copied, any change to the form (a renamed view, a different date dialog) has to be made in two places, and the two copies can drift apart without anyone noticing. I want the shared form-filling expressed once, with both tests still checking exactly what they check today.

Right now two tests in HealthManageTest fill the report form inline. One adds a report after choosing 陈静 in FamilyActivity, using "门诊报告", "胸片报告" and "双肺纹理清晰". The other adds a task after the price check, using "检验报告", "肝功能解读" and "转氨酶偏高". Apart from those three strings, the steps are identical. Each clicks addReport_tv_type and calls pickItem, then clicks addReport_tv_time. It collects DatePickers from dialog() through the existing pickers helper, calls updateDate(2024, 4, 6) on the first one, and taps "确定". Finally it types "市第一医院" into addReport_et_org and the title and content into their fields. The form is the same one in both flows, so this duplication is the thing to remove.

I'll add a private static helper next to pickers and filterMarch2024. It takes the Activity plus the report type, title and content. The date and the hospital name stay fixed inside it, because both callers use the same values. I could make them parameters, but no test needs another value, and fewer arguments keep the call sites easy to read. The helper's doc comment should state the fixed date and organisation so the assertions that depend on them stay understandable. The parameter is android.app.Activity rather than a concrete add-report activity type. That way it works with whatever the click and type helpers accept in both tests.

Order matters. The report test still picks the family member before filling the form and adds images afterwards. The task test still checks the "请输入报告金额" toast and types the price of 30 before filling the form, and it submits afterwards. The helper covers only the contiguous block that both tests share, so those surrounding steps stay in each test. The date month argument stays 4, which is May, because the picker's months are zero-based.

This belongs with a wider tidy-up of test helpers. The reflective field accessor moves from DeviceTest into AppTestCase, and pullToRefresh starts using it. None of that touches this file's logic. The check for this change is simple: both tests must keep passing unchanged. That includes the PayActivity intent assertion, which still expects "addMission" and "30.0". If they pass, the helper reproduces the original steps.